The card requests send the wrong data and sometimes crash. Each call on an engine instance keeps the body parameters from earlier calls, so a later request can carry an old user id or old ids. The comment cards request returns nothing useful, because its response body is read and dropped before the read that is parsed. If a request fails, the previous response can be parsed again as if it were new. And when the my-cards response cannot be parsed, logging the result crashes the app. Each request should send only its own parameters and parse its own response.

The engine keeps one `params` object and one `responseStream` across calls. The comment cards method, `getMycards` and the my-cards update method each call `addBodyParameter` on that same `params`. So a second call on the same instance also sends what the first call put there, such as `user_id`, `ids` and `device`. When `sendSync` throws `HttpException`, the catch only prints the stack trace. `responseStream` then still holds the last call's response, and the code after the null check parses it as the current result. The comment cards method also calls `readString()` once, drops the value, and passes a second `readString()` to `changeGsonToList`. The body is probably used up by the first read, so the list comes out empty or null. In `getMycards`, `userCards.toString()` in the log throws whenever `changeGsonToBean` gives back null.

I will start `params` anew at the top of each method. A local variable would also work, but reassigning the field keeps the fields as they are, and the nav and ad engines get the same fix. In each catch I will set `responseStream` to null, so a failed request falls through and the method returns null. The comment cards method will read the body once and parse that string. The log in `getMycards` will use `String.valueOf`, which prints "null" and does not throw. The unused `list` in the comment cards method does no harm, so I leave it alone.

Tests should cover these cases. Two calls in a row on one instance each send only their own fields. The comment cards method returns the cards that the server sends. A failed call after a good one returns null, not the old data. An unparsable my-cards body returns null without a crash.